The typed-value class in the binary package still imports DateTime, ByteArrayStream and TypeUtils from package locations that other files are moving away from. It should refer to their current homes so it compiles and agrees with the rest of the codebase.

This class, which stores a typed value as a type code plus a byte array, imports DateTime from the internal support package, ByteArrayStream from the internal io package, and TypeUtils from an internal types package. Related files are being switched to new locations for the same three helpers: DateTime in the system package, ByteArrayStream in the ms.d.io package, and TypeUtils in the util package. If this file keeps the old imports, it probably references classes that no longer exist there, or ones that differ from what its callers pass in. Either way the build breaks, or values cross mismatched types.

The fix is only to repoint those three imports. The other imports stay untouched because they are not part of this move: ArrayUtil, ByteConverter, StringHelper, BinaryWriter and Encoding. I still need to check that the relocated classes keep the method signatures this class uses, especially whatever getBytes and its 4-byte header depend on. The real test is a successful compile, plus a round-trip of the stored value through getBytes.